Several coroutine launch calls in the player view model, and in other view models across the project, are written as one very long line. They are hard to read and review and probably overrun the line-length limit. Each launch should be wrapped consistently across lines, with no change to what is launched or how.

In PlayerViewModel there are two long launch calls. The first runs only when the item id changes: it starts SeriesSync for the previous item on the IO dispatcher. The second starts PlaybackTask in the view-model scope, unless the resolved id begins with "trailer_". Each call puts the scope, dispatcher or context, start mode and task construction on a single line. I will break each call after the CoroutineStart argument and put the task constructor on an indented continuation line, the same way I am wrapping the matching calls in PlayerEventHandler, SettingsViewModel, LibraryViewModel and the other view models.

I am not changing any arguments, so behavior stays identical. The guards stay as they are: the previous-item and session checks and the trailer prefix check. The IO dispatcher versus EmptyCoroutineContext choice and the numeric constructor arguments such as 22 and 1 also stay unchanged. This is formatting only, so no new test applies. Existing tests and the build should simply still pass.